The shuffle-mode handlers use braceless single-line guards like "if (playlist != null) playlist.setShuffleMode(...)". This is inconsistent with the surrounding code style, such as the repeat-mode branches that use braced blocks. Every guarded shuffle call should use a braced block, so the code reads uniformly and later edits to these branches are less likely to go wrong.

In this activity, three places set the shuffle mode: the click handler for the shuffle indicator, and the menu cases for shuffle_mode_on and shuffle_mode_off. Each one guards the playlist with a one-line braceless if. Nearby code, like the repeat handling, opens a braced block for its null check. The compact form works, but if someone later adds a second statement under the guard, that statement would run even when playlist is null. I want each guard turned into a braced block with the call inside. Behaviour stays identical: the null check stays, and so do the mode chosen and the handled = false assignment after each menu case.

Sibling activities follow the same pattern, in both the click handler and the menu handler. They should get the same treatment so the classes stay consistent. No new tests are needed, because this is purely structural. A quick check that toggling shuffle still updates a non-null playlist, and does nothing when it is null, would confirm nothing shifted.